When a filter grid on an inventory bill list is limited to header fields only (needflexfield false, onlyheadfield true), the grid offers just a few columns. It lacks business type, inventory scheme, operator details and the operator group's creating org. Users need to be able to filter on these header fields as well.

Today the header-only filter grid holds billno, the number and name of org and billtype, ischargeoff, and the number and name of operatorgroup. The bill header also carries biztype, invscheme and operator, so the set of allowed header fields, or the way nested reference properties are expanded, probably leaves them out. The operator and the operator group each have their own references: operatorid and operatorgrpid on the operator, createorg on the group. Users filtering on who handled a bill or which org owns the group cannot reach those either. Which one is the cause still needs a look before I pick the fix.

I want the header columns in their order, each reference giving its number and name pair. The nested references come right after their parent: operator.operatorid and operator.operatorgrpid under operator, operatorgroup.createorg under operatorgroup. The test should pin that exact column list. It should also keep the checks that flex fields such as materialmasterid.auxpty stay out, and that empty params still give "ffiltergrid: columns []".